When generative filters change on a tab, the refresh currently reloads both the tab content target and the feature rotator target. The tab content also gets loaded by the search that follows, so it is fetched twice. Only the feature rotator should be refreshed there, so tab content loads once.

Right now, inside RefreshContextCollector, a filter-driven refresh logs the attempt for the feature rotator id. It then calls refreshTargets with both tabTargetInfo.tabContentTargetId and tabTargetInfo.featureRotatorTargetId, using the same consumerContext and currentRefreshId. The comment above that call already says searchCards runs for the tab content afterwards. So the tab content target is refreshed and then searched again, which is redundant work and probably causes a second update or flicker of the tab content.

The fix is to narrow the target list to just featureRotatorTargetId. I also need to reword the comment so it no longer says both targets are refreshed. I'm not removing the searchCards path, because that path is what supplies the filtered tab content. I should still check that searchCards really covers every case where this branch runs, including when the filters are empty. A test should pin down that, for this path, refreshTargets is called with only the feature rotator id and the current refresh id, and that the tab content is still loaded through searchCards.